In the order 360 list, a row with no amount or no image URL can show another order's price or picture when it is scrolled into view. This is because recycled views keep their old content. Each row should reflect only its own item: no price when the amount is empty, and no image when there is no URL.

In the `Order360Adapter` view holder, `bind` sets `amount.text` only when `item.amount` is non-empty. It shows and loads the image only when `item.imageUrl` is non-empty and non-null. In the other cases it leaves those views alone. Because RecyclerView reuses holders, a row bound to an item with no amount keeps the formatted price from whatever item last used that holder. A row with no image URL likewise keeps the previous visibility and probably the previous loaded image. `name` doesn't have this problem because it is always assigned.

The fix is to give each conditional an else branch: set `amount.text` to an empty string and call `image.setVisible(false)`. Hiding the view is enough, so there is no need to clear the loaded image. It gets replaced the next time the image is shown and loaded. I'll also rewrite the comments, since they currently describe the stale behaviour. A test should bind a holder with a full item, then rebind the same holder with an item that has an empty amount and a null image URL. It should assert that the amount text is blank and the image is hidden.